The MathQuiz screen works, but its code is harder to read than it should be. AppLovin types are written out with full package paths everywhere. The parsed answer lives in a variable called "aaa". Dialog backgrounds use a bare 0 for transparency. onResume fetches the same "FreeMoney" preferences three times under three names. The countdown ticks and the settings listener go through throwaway temporaries, one of them misleadingly called "commaSeparated". I'd like this tidied so the intent is obvious at a glance, with no change to how the quiz, dialogs, timers, ads or stored values behave.

The activity works, but it carries noise that makes every change to it slower. The AppLovin calls spell out com.applovin.sdk on the field type, the loadNextAd call, the ad size constant, the listener type and the adReceived parameter. The answer check parses the user's input into "aaa" and compares it against random1 plus random2. A NumberFormatException falls back to -1, and the inline comment explains that value. Six reward dialogs each set their window background with new ColorDrawable(0). That is transparent, but only if you already know that 0 is a transparent ARGB value.

I'll fix the AppLovin clutter with plain imports of AppLovinAd, AppLovinAdLoadListener, AppLovinAdSize and AppLovinSdk, and then use the short names throughout. I'll rename "aaa" to "answer" and keep the try/catch and the -1 fallback exactly as they are, comment included. Overflowing input still never matches a sum of two digits. The parse and the comparison are untouched, so only the name changes.

For the dialogs I'll import android.graphics.Color and write Color.TRANSPARENT. That constant is 0, so the drawable is identical. I considered pulling the six near-identical dialog blocks into a helper. I'm holding off, because they differ in layout and in the reward logic behind the collect button, and folding them together is a behavioural risk this cleanup shouldn't take.

In onResume, prefs, prefs2 and prefsd all come from getSharedPreferences("FreeMoney", MODE_PRIVATE). The same name and mode give back the same object, so reading "point" and "dollarcount" from the first prefs is equivalent. The default values of 0 stay as they are.

The settings listener parses math_point, dollar_for_install and break_time. The first two go through named strings str and str1 that are used once. Inlining them keeps the same order of assignments inside the try. A malformed math_point still throws before dollar_for_install is touched, so the partial-update behaviour described in the catch comment is preserved. The three countdown methods each build a "commaSeparated" string that contains no commas and is used once, and I'll pass the value straight to submitid.setText. The 30000 and 120000 durations and the 1000 ms tick stay the same, as do the enable/clickable toggles.

Testing mostly comes down to confirming nothing moved. The project should compile with the new imports and without any leftover fully qualified references. A correct answer should still hit the mathcount branches and show the dialogs transparently. Non-numeric input should still be treated as wrong. A value beyond int range should be rejected rather than crash. After resuming, the count, balance and dollar count should match the stored preferences, and each timer's button should still show the remaining seconds.